A detail quick fill crashes when a source row has a yes/no field with no value. The whole fill fails instead of leaving that cell blank. Rows with an unset boolean should still be written, with the yes/no cell left empty, while rows that do have a value keep showing the localized yes or no text.

In DetailResultMapFunc, the BooleanProp branch reads the field with row.getBoolean(fieldName) into a Boolean. It then uses it directly as the condition of a ternary to choose the localized "是" or "否" string. When the source column is null, unboxing that Boolean throws a NullPointerException, and the map fails for that row. Other property kinds fall into their own branches, so the fault is only in the boolean path. The smallest fix is to assign result[fileIndex] only when aBoolean is not null. That leaves the slot at whatever it held before, probably null. I could instead treat null as false, but that would write "否" for data that was never filled in, which is wrong.

The test should add a yes/no report field ("married") alongside the name field. It seeds two source rows, one with married true and one with null, and runs the detail fill. It then asserts that both names land in their rows and that the second row's yes/no cell reads back as null. The rest of that row's filling must keep working.